The loading-placeholder drawable has a second job: through another constructor it also paints and outlines the backgrounds of the AppCompat action bar container. Keeping these two unrelated jobs in one class is confusing. It also makes the class depend on androidx.appcompat. The drawable should do only one thing, which is draw the LoadingOverlay shimmer, and it should drop every tie to the action bar. Separately, the overlay's flat base fill should use the overlay's light color rather than its background color, so the placeholder matches the intended shimmer palette.

Today BackgroundDrawable is built with a private constructor that takes a kind and an untyped target. It has two public constructors, one for LoadingOverlay and one for ActionBarContainer. Both draw and getOutline switch on kind. For kind 1 it casts the target to ActionBarContainer and reads the fields N, M, K, L and O, whose meaning is unclear from the names. It either draws M alone, or draws K and then L when L exists and O is set. Its outline logic also looks odd: when N is true it checks M but asks K for the outline, which seems like a bug. I won't try to keep that behaviour. The action bar path goes away completely, so I drop the ActionBarContainer import, its constructor, the `1 ->` branches in draw and getOutline, and the RECTANGLE_BACKGROUND constant.

I'm keeping the kind/target structure for now, with only LOADING_OVERLAY left, instead of collapsing the class to hold a typed LoadingOverlay field. That keeps the change small. getOutline then falls through to super, which already covers the overlay kind. In draw I have to watch the braces when removing the branch, so the `when` and the function still close correctly. I'm also changing the base fill from c.backgroundColor to c.colorLight. I reset paint.shader to null before that fill, so the leftover gradient doesn't tint it. The header comment gets updated to describe only the overlay.

Other code is affected too. Whatever constructs BackgroundDrawable(ActionBarContainer) will no longer compile. It probably sits in an action bar container subclass or helper, and it needs its own background drawing, or the platform's. I still need to check whether LoadingOverlay exposes colorLight and whether backgroundColor is still used anywhere. A test should check that an overlay with empty text fills its bounds with colorLight, and that getOutline gives the default Drawable outline.